The book reader has no test showing that changing the font size from the in-reader menu actually reflows the text. A user who taps the middle of a page, opens the font panel and enlarges the text expects the chapter to lay out again with fewer words per page. If the new size is saved but the pages are never rebuilt, the setting looks broken. I want an end-to-end test that opens a real chapter, makes the font larger through the menu controls, and checks that the same chapter now takes more pages than before.

The existing tests in this class launch BookReaderActivity from a host activity with ReaderNavigator.openChapter, wait until the presenter reports isReady after a draw, and then drive it. Nothing yet covers the font panel. I plan to measure a chapter by paging through it: start at its beginning, call gotoPage with PageIndex.next and draw after each step, and count until the start position's cursor paragraph has a different chapterId. That count is the chapter's length in pages. A small helper keeps the test readable, and a cap of 200 pages makes a failure to leave the chapter show up as an assertion, not an endless loop.

For the font change I go through the interface a user would use rather than calling a settings method directly. After the first count the reader sits in the next chapter, so I step back one page. Then I tap the centre of the page view through onFingerSingleTap to open the menu, click nav_font_size, and click iv_font_largen three times. I idle the main looper for 600 ms after each iv_font_largen click, since the resize is probably applied with a delay or animation. Three steps should give a clear difference, where one step might not add a page to a short chapter.

Relayout can move the reading position, so I don't assume where I am after the resize. I page backwards until the cursor is in chapter 50000102 at paragraphIndex 0, then count again with the helper. The assertion is that the new count is strictly greater than the first. That checks the visible result, more text per screen gone, and does not depend on exact font sizes or page counts, which vary with the Robolectric view dimensions.